The schedules screens pick view types and decide whether to show the overflow menu by comparing against bare integers such as 1, 2, 4, 6, 10 and 12–15. These numbers are scattered across delegates, view holders, filters and the recent-items builder. Nothing ties a number to its meaning, so any mismatch between producer and consumer silently breaks rendering. The codes should be named once and used everywhere, with no behaviour change.

Today RecentItemsManager builds the recent list by hand. It adds a ScheduleAdapterItem with type 10 for each section title. Recent lines get type 2, recent stops type 4, and recent localities type 6. On the other side, LinesDelegate accepts 1 or 2, StopsDelegate accepts 3 or 4, LocalitiesDelegate accepts 5 or 6, and ScheduleTitleSectionDelegate accepts 10. LineViewHolder, StopAreaViewHolder and LocalityViewHolder show the menu only for 2, 4 and 6. LinesFragment and LinesFilter use 1 and 12–15. The only link between a producer and its consumer is that both sides happen to use the same literal. I plan to put named constants on ScheduleAdapterItem, next to the type field they describe: TYPE_LINE, TYPE_RECENT_LINE, TYPE_STOP, TYPE_RECENT_STOP, TYPE_LOCALITY, TYPE_RECENT_LOCALITY, TYPE_TITLE_SECTION, TYPE_LOADING, TYPE_ERROR, TYPE_SEARCH and TYPE_EMPTY_SEARCH. Constants are simpler than an enum, because LinesFilter is Java and LinesAdapterItem takes the raw int. They also keep the stored values unchanged.

Each constant must keep exactly the value of the literal it replaces. Otherwise the delegates stop claiming items, and the recent-item menus disappear. Every Kotlin file outside ScheduleAdapterItem's own package that now refers to it needs the import. A test should check that recent lines, stops and localities still bind with their menus visible. Section titles should still be claimed by the title delegate. The loading, error and search placeholders should still resolve to their delegates.